Whenever defaults are applied to a device launch configuration, the emulator instance it already has gets overwritten with a guessed one. This breaks a configuration whose emulator was already picked, for example one built by the device debug shortcut or a test. Defaults should fill in the emulator instance only when none is set.

Right now `DeviceMainTab.setDefaults` always writes the EMULATOR_INSTANCE attribute from `guessEmulatorInstance()`, whatever the working copy already holds. The other attributes are left unset and read back as "" or false in `initializeFrom`. Defaults are probably applied after something else has already chosen an instance, so the guess replaces that real choice. The chrome debug shortcut now fills configurations through an initializer before tab defaults run, and the device path probably moves the same way, so that ordering has become real.

The simplest fix is to guard the write with `hasAttribute` on the working copy. That keeps the rest of the method as it is. `hasAttribute` throws `CoreException` and `setDefaults` cannot declare it. I catch it and print the stack trace, in keeping with the minimal handling here, and leave the attribute alone in that case. One edge case: an attribute that is set but empty still counts as chosen and is not replaced. A test should set an instance, apply the defaults, and check that the value survives. It should also check that an empty configuration still gets the guess.